The C10 open-class test only drives OpenClassViewModel on its own. It never opens the open-class detail screen the way the app does, so a broken route from the course tab's recommended-lesson card to /coursedetail/OcDetail, or a screen that never loads its times, would go unnoticed. The test should open the screen exactly as the card opens it. It should check that the right activity starts, and that the screen's own view model ends up with the slots the local server offers for the week it asks for. The existing per-days checks should keep running.

Today slotsOfTheNextDaysWithTheirTimes builds a bare OpenClassViewModel and loads it for a few day counts against the stub AppServer. That shows the repository and view model return slots. It never touches OcDetailActivity, so nothing covers the router path or whether the activity triggers the request at all. The class comment also describes the screen only in terms of its view model. Sibling tests are moving toward opening pages through PageRouterUtil, and I want C10 to do the same.

My plan is to start a plain Activity as the card's host and call PageRouterUtil.openOcActivity on it. I take the next started intent from its shadow and assert that the component is OcDetailActivity. Then I build OcDetailActivity from that intent rather than a hand-made one, so any extras the router sets reach the screen unchanged. To read what the screen loaded, I get OpenClassViewModel through a ViewModelProvider on the activity. That returns the same instance the activity uses, probably, if the activity obtains it the same way; this still needs a check. The load is asynchronous, so I poll openTimeResp for up to 15 seconds, idling the main looper and sleeping 20 ms each round. Then I assert mSlotList has 3 entries. The screen asks for a week, but the server only has three days, so that count reflects the server's seed data.

The existing direct view-model checks stay after this, in the same method. The comment notes the repository keeps the base URL it saw first, so everything must stay in one method. I need to import Activity, Intent, ViewModelProvider, PageRouterUtil, OcDetailActivity and Robolectric, and reword the class comment to say how the screen is opened.